When the retailer home screen is opened from its own launcher entry, the app does not know which user is signed in. The e-mail stays unset, so features that rely on it break. The screen should pick up the signed-in retailer's identity on any launch path.

Right now RetailerWelcomActivity's onCreate sets the layout and copies the "registartion" extra into GlobalVariables when the intent carries it. Nothing sets the e-mail on GlobalVariables. That probably works when a login flow has filled it in first. This activity can also be started straight from a launcher entry, though, and then the global e-mail is whatever it was before, most likely null. The search fragments and any later order or payment calls that read it would then act on no user.

I could pass the e-mail as an intent extra, like the registration id, but a launcher start carries no extras. The saved session is the dependable source, so I'll read KEY_EMAIL from UserSessionManager's getUserDetails and store it on the application object. I want this to run on every create, before the fragments load. One edge case is a launch with no saved session. Then the value is probably null, so the code that reads it later still needs a look. A test should start the activity with no extras and a stored session, and check that getEmailid returns the saved e-mail.